The notice boxes (new, sender, important, search) are left stale after a notice is opened in MboxView or a sender's history is opened in AlrimHistory. Back on the notice frame, read, deleted or starred notices still show as before, and the title-bar badges and the slide menu counts are out of date. On return, every page should reload and the badges and menu should reflect the current state.

AlrimFrame builds its ViewPager from an anonymous adapter whose getItem creates AlrimFragment.newInstance(TYPES[position]). Rows in those fragments start MboxView with request code 2, or AlrimHistory with code 4 for a sender row. Nothing in the frame reacts when those screens return. The pager keeps its existing fragments and never asks for new ones, so their lists still hold what they fetched before. I'll override onActivityResult. I don't check the request code, because any return from a screen opened here may have changed notices. Calling notifyDataSetChanged alone won't help: the default getItemPosition says POSITION_UNCHANGED, so the pager reuses the old fragments. I'll add a flag that getItemPosition reads, return POSITION_NONE while the flag is set, and clear it right after the notify. That way, ordinary swipes still reuse pages. TalkFrame does something similar, so this keeps the frames consistent. Menu counts live in SlideMenu, so I also replace R.id.menu_frame with a new SlideMenu.

A test should open a notice from the new box and check that the request code is 2. After the result comes back, the rebuilt list and the badge count should show the server's current state. The sender-to-history path with code 4 should behave the same way.